The contact-me sync parses its server response through a JSON layer whose types and methods have unreadable one-letter names. It also sets request options through base-class fields that don't match the names the shared web-service classes use, and it imports the exhibitor contract from a location that doesn't fit the provider's contract layout. The exhibitor filter, notes and visits sync classes are moving to the standard Jackson streaming API and the shared naming, and this class needs to match them. The goal is for it to compile against the shared classes and read the response the same way.

Right now the contact-me sync sets `endpoint` to "exhContactME.jsp" and `secure` to false in its constructor, then parses the response stream with a factory typed `b_2`, a parser typed `g` and tokens from `j`. The method names are `a()`, `c()`, `e()`, `g()` and `r()`, and it is unclear what each one means. The parsing logic itself is simple. It expects a top-level object and walks its fields. For "contactMEs" it loops over array elements while each one is an object, resetting `id`, `values` and `contactMeDate` for every entry. From "date" it stores only the value converted by `TimeUtils.toCentralTime`. From "updateId" it builds a string and marks `updateIdReceived`.

The need comes from the neighbouring sync classes. `ExhibitorFilterSync`, `ExhibitorNotesAction` and `ExhibitorVisitsAction` are switching to `JsonFactory`, `JsonParser` and `JsonToken` from Jackson core. They call `createParser`, `nextToken`, `getCurrentName`, `getCurrentToken` and `getText`. They also use `action` and `parseJson` in place of `endpoint` and `secure`, and take the contract classes as nested types of `AttendeeContract`. If this class keeps the old names, it stops lining up with the base classes and with `LocalDataStore.getCache()`. So I'm making the same mechanical mapping here, keeping the loop structure and comments as they are. I'm not rewriting it into a data-binding approach, because the other classes keep the streaming style and the per-entry reset logic depends on walking tokens by hand.

One part isn't purely a rename. The "date" and "updateId" values are read with `getLongValue()`, so `contactMeDate` becomes a `Long` instead of a `String`. That means `TimeUtils.toCentralTime` has to accept a long or a boxed Long, and I still need to check its signature. The `updateId` string is still built as "" plus the value, so numeric ids end up as the same digits in the string. However, `getLongValue()` probably fails if the server sends either field as a quoted string. In that case the IOException path would skip the rest of the parse. I need to check what the server actually sends for these fields before I rely on this.

Beyond this file, I need to confirm a few things. `LoginAction` and its base should expose `action` and `parseJson` under those names. `LocalDataStore.getCache()` should return a `JsonFactory`. `AttendeeContract.ExhibitorContract` should exist as a nested type. Other sync classes that still use the old aliases will need the same treatment, or the build will break.

A test should feed a small response through the parser and check that each "contactMEs" object produces its own values. An entry missing "id" should get null rather than the previous entry's id. The loop should stop at a non-object array element. "contactMeDate" should hold the converted date. The stored update id should match a numeric "updateId" and set `updateIdReceived`. A second case with no "updateId" should store the empty string, and a non-object top level should raise the "Expected data to start with an Object" error.